When the activity behind an open book-detail dialog is paused, stopped and destroyed, the dialog's dismissal still removes the fragment in its own transaction. That fragment manager is already being torn down, which can break or crash on teardown. A dialog that is still open when its screen ends should simply go away with that screen. Book notes and the shelf's recommend dialog have the same problem.

Today BookDetailMainFragment.onDismiss always begins a FragmentTransaction on getFragmentManager(), removes itself, commits with commitAllowingStateLoss, and then calls super.onDismiss. A dismiss also fires when the dialog's view is destroyed as the activity goes down. In that case the fragment is probably already being removed by the manager, and queuing a second remove against a manager that is being destroyed is asking for trouble. The fix is to do the self-removal only when the fragment is resumed, which means a live, user-driven dismissal. Otherwise the teardown is left to the fragment manager, as the base class does. I considered checking isRemoving or null-checking the manager, but isResumed matches "the screen is running" most directly.

BookRecommendFragment and BookNoteDetailDialog share the same pattern and need the same guard. A test should show all three dialogs on MainActivity, wait until each has a Dialog, then drive the controller through pause, stop and destroy and idle the main looper without failing.